In the onboarding guide screen, a few local variable names read badly. The loop variable over the image IDs is called `anImageIdArray`, though it holds a single image ID. The indicator dot size is called `dimensionPixelOffset`, though it is a dot size. Rename these so the code says what it means. Behavior must stay exactly the same.

In `GuideActivity`, the loop that builds the pager pages walks `imageIdArray` with a variable named `anImageIdArray`. That name suggests an array, but each step holds one drawable resource ID, which then goes to `setBackgroundResource`. So I'll call it `imageId`. In the indicator loop, `dimensionPixelOffset` holds the result of `ArmsUtils.dip2px(getApplicationContext(), 8)` and serves as both width and height of each dot's `LinearLayout.LayoutParams`. It's really the dot's size, so `pointSize` fits, and it matches the `iv_point` naming nearby.

This is a pure rename of locals inside their loops. Nothing escapes those scopes, so no other code in this method needs to change. The raw-pixel margins of 6 on each side stay as they are, and the existing comment already explains them. No behavior changes, so no new test is needed. The guide pages and dots should look the same as before, and a build is the real check that no reference was missed.